When simultaneous-translation recording is on and storage permission has not yet been granted, audio chunks can end up in the saved PCM file out of order. Each chunk that arrives while permission is missing also triggers a fresh permission request, so the user may be prompted repeatedly. The recording should keep chunks in the order they arrived once permission is granted, and only one request should be outstanding at a time. If permission is refused, behaviour should stay as it is now: those chunks are not saved, and a later chunk asks again.

Right now `writeByteToFile` checks `PermissionHelper.hasStoragePermissions`. If permission is there, it writes the chunk straight away with `fragment.writePcmChunk`. If not, it calls `PermissionHelper.requestStorage` with a callback that writes that single chunk later. The existing comment already points out the problems. The deferred write can land after chunks that arrived later, and every chunk that comes in while permission is missing starts another request. The comment also notes that the `TransInit` forwarding does not wait for the deferred write.

I plan to hold chunks that arrive while permission is pending in a list in arrival order, with a flag that records whether a request is already in flight. Only the first pending chunk triggers `requestStorage`. When the grant callback runs, it clears the flag and writes the whole queue in order. The granted branch also flushes the queue before writing its own chunk. That covers permission turning up through some other path before our callback fires, so older chunks always go first. I will guard everything with a lock on the list, since the chunks probably come from a recorder thread while the callback probably runs on the UI thread. Wrapping the single existing callback would not fix the ordering, and it would not stop the repeated prompts. I am also passing a second, refusal callback to `requestStorage`, and I still need to confirm that `PermissionHelper` accepts one. On refusal it clears the flag and drops the queue, as happens today, so the next chunk asks again. The `TransInit` forwarding stays where it is and still does not wait.

A test should send several chunks while permission is denied and check that only one request is made. After a grant, the chunks should be written in arrival order, followed by any new chunk. After a refusal, nothing should be written, the queue should be empty, and the next chunk should trigger a new request.